The meteor event state is held in a field called eventName, but the value is an integer code: 0 means no event, 1 is the chance-based meteor shower, and 2 is the final, forced shower. The name suggests a string label and misleads anyone reading the event logic, the save data, the admin command or the tests. The field should be renamed to say that it is an event type. Existing worlds must keep loading their saved event state unchanged, and in-game behaviour, including command output, must stay exactly the same.

In EventMain the integer eventName is lazily loaded from SaveData.ModSaveData on the first server tick while both eventDay and eventName are -1. checkEvent sets it to 2 once the day reaches daySpawnMeteorFinal, or to 1 on a random roll against dayChanceStartMeteor. startEvent branches on 1 versus 2, and endEventSave(int name) writes it back. Each value is a type code and never a name, so the identifier is simply misleading. The parameter of endEventSave also uses "name" for what is really a type.

I'll rename the field to eventType, the parameter to type, and the save-data accessors to getEventType and setEventType, because the name should match the meaning at every layer. I could rename only EventMain and leave SaveData alone. That would leave a confusing type-versus-name mismatch at the boundary, where setEventName already takes a parameter called eventType. I'll also rename the backing field in ModSaveData, and the setter then needs this.eventType = eventType, because the parameter now shadows the field.

The NBT key needs care. func_76184_a reads "eventName" and func_189551_b writes "eventName". If I changed that key, existing saves would read 0 and lose an active event. So the field is renamed and the persisted key string stays "eventName". Likewise the "Event Name:" label in the event_info command output stays as it is. Only the referenced field changes, so the text users see does not move.

Other references have to follow the rename. SRPMCommand's event_info and event_set cases assign and read the public field directly. EventTest and CommandTest assert on eventName and getEventName and need updating. I should probably also search the project for any other use of the public field or the old accessors.

The existing tests cover what matters once renamed. event_set 0, 1 and 2 should set eventType to that value. checkEvent should yield type 1 when the chance is 100 and keep 0 when it is 0, and the persisted getEventType should match. The forced final-day path should end with type 0 saved after the event finishes. Ideally a round-trip through the NBT methods also confirms the "eventName" key is still read and written.